Two local variable names in BleProvisioner are unclear. The Base64 payload handed to the characteristic write is called `rcpVal`, and the service found by UUID prefix is called `mService`, which reads like a member field. Rename them so each name says what the value holds, with no change in behaviour, so the provisioning code is easier to follow and maintain.

In the chunked write, the JSON map holding the chunk and its `offset` is Base64-encoded into a local named `rcpVal`, which is then passed to `bleAdapter.writeCharacteristic`. The name says nothing about what the value is. It is one encoded chunk of the payload, so I'll call it `encodedChunk`. In `findConfigService`, the local `mService` uses the member-field prefix even though it is a plain local. It holds the service whose UUID starts with `BleUuids.SERVICE_UUID_PREFIX`, so `configService` fits, and it matches the method name.

Both are purely local renames, each inside one method, so nothing outside those methods has to change. I keep the logic as it is, including the loop going on after a match (the last matching service wins) and the null return when nothing matches. Behaviour is identical, so no new test is needed. Existing provisioning tests, if any, should still pass, and a compile confirms I didn't miss a use.